The composable content in MainScreen and the other screen lambdas reach into the framework's compositions-locals holder through a raw field (AndroidCompositionLocals_androidKt.b) and depend on the concrete unit type. That ties them to internals that can move. They should resolve the local Context through its public accessor, with behaviour unchanged.

Right now MainScreen.j reads the Context with composer.k(AndroidCompositionLocals_androidKt.b), a bare field whose meaning the name does not carry. The same read appears in LottieLoader. It also keeps the unit result as f6.r_2, even though it is only returned as an Object. I want every reader of the local Context to go through getLocalContext(), so these call sites no longer depend on the field's name or layout. The unit value can be typed as Object because nothing here needs more than that, which loosens the tie to f6.r_2.

The S(-312215566) group and its paired p(false) must stay exactly as they are. Only the lookup expression changes, not the group structure. Other holders still using field b probably need the same update, and each one still needs a look. A test should check that MainScreen still gets the same Context into the O6.m_2 restore logic and that composition groups stay balanced.